The view fields on the explore-top binding have names that no longer match what the views are or how the rest of the codebase refers to them. bannerRound, mjgoodsLayout, mjgoodsImage, recyclerViewActivity and recyclerViewMjgoods should become waistBanner, layoutMjGoods, ivMjGoods, rvIcons and rvMjGoods. Callers then read consistently with the naming used elsewhere, and code written against the newer names compiles.

ExploreFragmentExploreTopBinding currently exposes its views as public final fields named after the old layout ids: bannerRound, mjgoodsLayout, mjgoodsImage, recyclerViewActivity and recyclerViewMjgoods. Code that expects names like waistBanner or rvIcons probably fails to compile against it. The same kind of rename is happening in other binding classes, such as the pay-complete and home-footer bindings. The fix is to rename only the field declarations and the assignments in the constructor. I keep the constructor parameter names and their positional order exactly as they are, so the generated subclass that calls this constructor does not need to change. banner, viewLine3 and viewLine4 keep their names.

The main risk is a mismatch in the mapping, because both RecyclerViews share a type and a swap would still compile. rvIcons must take recyclerViewActivity, rvMjGoods must take recyclerViewMjgoods, and waistBanner must take bannerRound. Every fragment or adapter that reads the old field names still needs a look and an update. A test should check that each renamed field holds the view with the expected layout id, especially the two RecyclerViews.